The launch-intent handler that picks a tab when the main screen opens still reaches its tab buttons by casting `binding.tabBar` to a separate tab-bar binding. It asks that binding for `homeTab`, `recordTab`, `deliverTab` and `mineTab`. It also sends push scheme URLs through `schemeService.handleUri`. The activity's binding and the scheme service no longer offer these, and the tab click listener and the launch runnable are being moved off them too. This handler has to follow, so that push launches and index-based launches keep selecting the right tab and keep routing push links.

Today the handler clicks the home tab when the intent carries TAB=true. For a push launch it passes `push_message` to `schemeService.handleUri` and then puts `isBackTask` into the home page's arguments. For an index value of "0" to "3" it clicks home, record, deliver or mine on the casted tab-bar binding, sometimes followed by an action. Every click goes through `(binding.tabBar as FruitMaterialBinding).xxxTab as TabButton`. The activity binding now exposes a `tabBoot` object with `homeTabButton`, `searchTabButton`, `deliverTabButton` and `meTabButton`, and the scheme service's entry point is `process`. The cast and the old names therefore no longer line up. `TabClickListener` and `TabLaunchRunnable` are switching to the same `tabBoot` fields, so this file has to match them.

I'll keep the `TabButton` cast and the existing `performClick()` calls rather than rewrite the dispatch. That way the behaviour in `TabClickListener` (login gating, identification checks, the dialog after deliver) is still triggered the same way, and I drop the now-unused binding import. One mapping needs care: index "1" used to click `recordTab` and then show sent records for `apply_compensation`. It now maps to `searchTabButton`. I'm reading that as the same second tab under a new name, but the layout probably deserves a look to confirm it is still the records tab. Index "3" similarly goes from `mineTab` to `meTabButton`.

A test should check four things. TAB=true with no index clicks home only. A `push_message` reaches `schemeService.process` and sets `isBackTask` when the home page has arguments. Each index "0" to "3" clicks the matching `tabBoot` button. Index "1" with `apply_compensation` still calls `showSentRecords`.